The class that shows the "Image not saved" toast when a picked or loaded image can't be read is named `SaveFileCoroutine`. It isn't a coroutine and it doesn't save a file, so the name misleads anyone reading the error paths in the change-image dialog and the bitmap colour loader. Give it a name that says what it does, with no change in behaviour.

Today `SaveFileCoroutine` wraps a `ChangeImageDialog`. Its invoke operator shows a short "Image not saved" toast when the dialog has a context. It is called only from failure branches: the catch in `storeArtistImage`, the catch in `pickImage` after the `Timber.e` log, and the exception path in `LoadBitmapColorsCoroutine`. In all of them the art stays as it was. The name looks borrowed from the code around it, which is full of coroutine launches, but it describes neither the class's job nor its threading. Each caller already switches to `Dispatchers.Main` or `onMain` itself. `ImageNotSavedToast` states exactly what the user sees. I'm keeping it a class with `invoke` rather than turning it into an extension function on the dialog. That keeps the rename mechanical and leaves the call sites the same shape.

Every reference has to move: the two call sites here, the call in `LoadBitmapColorsCoroutine`, and the comment there that names the class. I should search the project for any other use or import. A test only needs to confirm that a failed load still shows the toast and still reaches `finishLoading`.